The registration screen opens a raw-resource data source only to learn the background video's URI, and then never closes it. That leaks the underlying file handle or stream each time the screen is set up. The source should always be released once the URI is known, including when opening it fails.

Right now `RegistrationFragment` creates a `RawResourceDataSource`, calls `open` with a `DataSpec` built from `R.raw.registration_video`, and reads `rawResourceDataSource.uri` to build the `MediaItem`. The comment explains why: the uri is only available after open. Nothing ever calls `close`, so the resource stays open for as long as the source object lives. The player builds its own source from the `MediaItem` anyway, so this instance is a throwaway. It should be released right after use.

I'll wrap the open and the uri read in a try/finally whose value is the uri, and close in the finally. That way an exception from `open` still releases it. I capture the uri into a local first because after `close` the source probably resets its uri to null, so reading `rawResourceDataSource.uri` later would skip the video setup. The later `let` then uses that local. A test should check that the video still plays and that the source is closed even when `open` throws.